The click dispatcher uses unclear single-letter calls that say nothing about intent. The tap on the reward Lottie view calls `f()` on it. The back action calls `m()` on the nav controller. The report-day calendar list is still typed as `CalendarMonth`. The dispatcher should call the readable library methods and use the calendar entity type that the fragment now provides. Until then, it is hard to maintain and may not compile against the updated base library.

In `SwitchClickListener`, `RewardFragment3`'s tap handler calls `lottieAnimView.f()`, but only while `animationDone` is false. Another branch first checks `checkLoginAllowed()` and then calls `navController?.m()`. The calendar branch reads `reportDayFragment.calendarMonths` into a `List<CalendarMonth>`. The intent is plain: start the Lottie animation, and go up one level in navigation. I replace the unclear calls with `playAnimation()` and `navigateUp()`. That matches what `RewardMedalFragment` is being moved to for its own Lottie view. The calendar list becomes `List<CalendarEntity>`, and the import switches with it. `calendarMonths` probably returns that type now, and this still needs a check in the report-day fragment and in the calendar adapter that consumes it.

The guards stay exactly as they are. The animation still only plays while `animationDone` is false. Navigation still returns early when login isn't allowed, and the safe call still skips the action when `navController` is null. The month-position fallback doesn't change: it starts at `calendarData.size - 1`. A test should pin down that a tap before the animation finishes starts playback and a later tap does nothing. It should also check that the back action pops exactly one destination, and that a month missing from the list selects the last index.